The dynamic-link handling in the main menu is written against unreadable short type and method names such as b.b.b.b.f.e, b.b.c.a.c and .a(...) instead of the documented Firebase Dynamic Links and Play Services task APIs. That makes the invite and deep-link flow hard to read, maintain and compile against the real libraries. It should use the public Firebase API names instead.

Right now DynamicLinkListener implements b.b.b.b.f.e<b.b.c.a.c>, and its onSuccess pulls the deep link out with pendingDynamicLinkData.a(). In the main activity, every task callback is attached with an overloaded .a(this, listener), which hides whether it is a success, failure, completion or cancel hook. I'll switch the listener to OnSuccessListener<PendingDynamicLinkData> and get the link with getLink(). The null check on the pending data stays as it is, because the task from getDynamicLink succeeds with null data when no link is present. In the activity, the short-name FirebaseDynamicLinks import gives way to the com.google.firebase one. The chained calls become addOnSuccessListener, addOnFailureListener, addOnCompleteListener and addOnCanceledListener.

Each listener must then implement the matching interface. MainShortLinkListener probably needs to become an OnCompleteListener, the two error listeners OnFailureListener, and MainCancelListener OnCanceledListener. Those files still need a look. The b.b.b.c.a.a.b update-check code is a separate concern and I'll leave it alone. A test should confirm that an invite URL with invitedby is still parsed and credited, and that a launch with no link does nothing.